Several test classes each carry their own copy of the code that lays out a RecyclerView and fetches a row view. The copies use different heights, and only some check that the row exists. One shared helper is wanted, failing with a clear message when a row is missing.

Today OrderTestBase has a static row(RecyclerView, int) that measures the list at 1080 wide and up to 4000 high, lays it out, and returns the view holder's itemView with no null check. A missing row therefore ends in a bare NullPointerException. DiscoverTest has a private copy that does assert. LoginTest.tapRow and TravellerTest inline the same steps but measure at 1920 and lay out to the measured height. HomeTest inlines the 4000 version. These are the same operation copied with small differences. I'll move a single protected static row into AppTest, the base of all of them. It keeps the 4000 bounds and the assertNotNull("no row " + pos) check, and AppTest gains the View, RecyclerView and assert imports.

I move it up instead of leaving it in OrderTestBase, because LoginTest, HomeTest and the others don't extend OrderTestBase. Deleting the copy here is then required, or it would fail to compile, since a package-private static method cannot hide the protected base one. The callers that used 1920 now lay out to 4000. That should only let more rows attach, though it is worth checking that their assertions still pass. The tests already cover it: running the order, discover, login, traveller and home tests would show whether rows still resolve.